The built-in browser screen still inherits from the app's shared base activity, which the other screens (login, register, change password) are moving away from. It should work as a plain support-library activity so it no longer depends on that base class.

Right now WebViewPromotionActivity extends BaseActivity and imports it from the activity package. I don't know whether it calls anything inherited from BaseActivity, such as a login check, page tracking or a helper, so I need to look through the class body first. Anything it uses has to be replaced locally or dropped on purpose. The screen only opens http and file links, renders other content as HTML, and falls back to the page title, so it probably needs nothing beyond what AppCompatActivity gives it.

The other screens are making the same move, and UpdatePwdActivity inlines its own login check instead of calling checkLogin. Extending AppCompatActivity directly keeps this screen consistent with them, where fixing up BaseActivity would not. Any analytics that BaseActivity did for activities would stop for this screen, which I'll check. A test should confirm that links load, non-URL content renders as HTML, and the title comes from the page when none is passed in.